The hotel inquire page cache keeps popular destination lists for domestic and overseas, but nothing holds popular destinations within the same country as the user's current or selected location. The page needs that list so same-country suggestions can be shown alongside the existing ones.

HotelInquireMainCacheBean already carries domesticPopularDesList and overseaPopularDesList as ArrayList<HotelModelForCityList>, each initialised to an empty list. It also has sameCountryName, a country name for suggestions, but no list of destinations to pair with it. So whatever fetches same-country popular destinations has nowhere on the cache bean to put the result. I'll add a parallel field of the same type, initialised empty, with a short comment in the style of its neighbours. I'm not folding these entries into the domestic or overseas list, because the UI probably has to tell them apart.

Starting the field as an empty list means readers can iterate it without a null check, the same way they use the other lists. The code that fills the list from the response and the view that renders it probably live elsewhere and still need a look. A test should check that the field starts empty, and that it stays separate from the domestic and overseas lists once it is filled.